On the doctor profile screen, when a picked portrait can't be read or compressed, the loading dialog stays up forever and the screen is stuck. Also, leaving a colleague's profile that has no description sends an unwanted update to the server even though nothing was edited. Both should stop.

Two separate problems live in this activity. In the compression callback chain for the portrait image, the onError handler is empty. When the picked file is missing or unreadable, the loading dialog shown earlier never goes away. Dismissing loadingDialog there is enough. The test picks a nonexistent file and waits for the dialog to close.

The second problem is in onDestroy. It calls updateDoctorInfo whenever profileText differs from doctorInfo.getDesc(). If the server's DoctorInfo has no desc, getDesc() returns null, and equals(null) is always false. So merely viewing and leaving sends an update. I'll treat a null description as the empty string before comparing. That keeps the rule that nothing is sent when no DoctorInfo was loaded. The comment should also record that a missing description counts as empty. A test opens a colleague whose JSON lacks desc, backs out, and asserts the stored doctor record gained no field such as ranks.